Batch process checks have two problems. First, the saved report for a batch does not hold each start user's results. Second, when a start or a node fails and leaves no instance id, the walk goes on and acts on open tasks of unrelated process instances. Each batch should keep its users' results and touch only the instances it started itself.

In BatchCheckBean, the per-user run ends in a finally that calls saveStopedNode(isSucc). The record loaded in the constructor is a copy, though, so the results collected on it are never written back under "PRO_CK_" + batchId. The fix is to put the record back into EhcacheUtil right after saveStopedNode, in that same finally, so it happens on both success and failure.

The start step returns from its own finally, so a failed start never propagates and the detail can carry a null process instance id. forCheck then runs taskService.createTaskQuery().processInstanceId(null). A null id probably drops the filter and lists the open tasks of every instance. The walk would then take the first one's definition key and work on someone else's bill.

One option is to change the start step so its failure propagates. But the finally-return is what guarantees isCkKey and the check result are always set. So I'll leave it alone and have forCheck throw before the query when the id is null. The walk then ends as interrupted, the same way other failures end it. The old comment about failures finding "no tasks" is wrong, so it needs rewording.

A test should start a batch over two users while an unrelated bill sits at a check node. It should then check that the stored report has both users' results and that the other bill's task is untouched.